Rebuilding the factories table during a major database upgrade drops the Server value of every factory. After the rebuild, a player's factories no longer appear under the server they belong to, so an owned factory seems to vanish from the active server. The rebuild should keep each factory on its own server, just as it already keeps factory ids, gaps included.

Today reimportFactories empties FACTORIES_BCK and fills it with an INSERT ... SELECT from FACTORIES over an explicit column list. That list has IDFactory and the other factory fields but not Server. It then renames the tables, so the copy becomes Factories. The comment after the rename even says that Server is left unset, and only InfrastructuresCost is patched to "0" afterwards. Any query filtered by "Server = ?" therefore finds nothing once the rebuild has run. I could set Server afterwards with one UpdateData to the active server, the way InfrastructuresCost is handled. But that would put factories from other servers onto the active one, so the right fix is to carry Server in both the insert and the select lists. The InfrastructuresCost update stays as it is, and I'll narrow the comment and the method's javadoc so they say Server is now copied.

The test should pin down the behaviour a player sees. After reaching home, the active server (from DAOUsers.getActiveServer) has exactly one factory in FACTORIES. After calling MajorDBUpgradeManager.reimportFactories, the same "Server = ?" query on FACTORIES should still count exactly one. I'll reuse the count helper from Job14DecisionsTest, and add the test to the owned-factories test class, since it is about the player's factory surviving.